In the touch control creator, deleting the selected control drops the selection back to the blank default. Another control may still be in the library, but delete cannot act on it until the user selects it by hand. After a delete, the first remaining control should become selected, so the user can keep deleting.

Today the confirm action in the delete dialog clears pendingDelete. If the deleted control was the selected one, it resets both selected and selectedId to CustomTouchControl.DEFAULT. It then saves a library built from controls minus control. Because of this the selection never lands on a surviving control, and delete probably stays unavailable until the user taps another entry. The intended behaviour is for the selection to move to the first control left. If none is left, it should fall back to the blank default.

I'll filter controls by id instead of using list minus. That removes the entry by its id rather than by equality on the whole object. I'll take rest.firstOrNull() ?: DEFAULT and set selected and selectedId together, and I'll save rest. A test should seed two controls, delete "Second", and check that only "first" is stored and that the delete button is enabled. It should then confirm that the dialog asks "Delete First?" and that the library ends up empty.